The men's lounge booking flow now has more data-bound screens: the service request screen, the time-slot list item, the confirm-details form, the steps top bar, the service details section and the order confirmation screen. This module's binder mapper only knows the six earlier lounge layouts. Inflating any of the new ones through data binding therefore gives no binding object, and their tags are not recognised. The confirm-details form also cannot build its included top bar and service details. Every new layout should resolve to its binding class the same way the existing ones do, so the booking steps can be used.

Right now the mapper assigns local numbers 1 through 6 to the existing lounge layouts, ending with LAYOUT_ITEMSERVICEDETAILSIMAGE at 6, and records them in INTERNAL_LAYOUT_ID_LOOKUP, which is built with capacity 6. In getDataBinder the R.layout id is turned into a local number. If that number is positive, the view's tag is checked against the "layout/<name>_0" string and the matching binding class is constructed. A tag that doesn't match throws an IllegalArgumentException naming the layout and the tag it received. A layout id the mapper doesn't know falls through and returns null. The InnerLayoutIdLookup map, also sized 6, runs the other way, from tag string to R.layout id, for getLayoutId.

The cause is simple. The six new lounge layouts are in neither table. The sparse array returns 0 for them, getDataBinder returns null, and getLayoutId can't resolve their tags. The included layouts matter in particular. The confirm-details binding, BookingFormBindingImpl, lists layout_men_lounge_steps_top_bar and layout_men_lounge_service_details as includes. Their bindings are probably created through the same mapper path, so leaving those two unregistered would break the form itself and not only direct inflation.

I'll continue the local numbering from 7 to 12 and leave 1 through 6 alone. Renumbering would put existing cases at risk for no gain, and the only rule is that the numbers stay positive and unique within this mapper. The other data-binding modules extend their own mappers in the same additive way, so I'll keep to that pattern and won't add a separate mapper for the new flow. Each new layout gets three entries. The first is a constant plus its put into INTERNAL_LAYOUT_ID_LOOKUP. The second is a switch case with the same "_0" tag check and an error message that names the layout. The third is a tag-to-layout entry in sKeys. I'll raise both capacity hints to 12 to match. They are only initial sizes, but leaving them at 6 would be misleading.

The class each case constructs needs care. Four of them are Impl classes: CyreTorScheduleBindingImpl, RadioItemBindingImpl, BookingFormBindingImpl and OrderConfirmBindingImpl. The top bar and service details use LayoutCyreTorStepsTopBarBinding and SessionDetailsBinding directly. I still need to confirm that those two classes are concrete and have a (DataBindingComponent, View) constructor. If they don't, those cases won't compile.

Some other things probably need a look but sit outside these tables. The multi-root getDataBinder overload may need no change if none of these layouts has several roots. convertBrIdToString may need new variable names if the new layouts declare binding variables this module hasn't used before. The switch order doesn't matter, since each case is reached only by its own local number.

A test should inflate each of the six layouts with data binding and check that the returned binding is the expected class. It should also inflate the confirm-details form and check that its included top bar and service details bindings are present. For each new layout, a view whose tag doesn't match should raise the IllegalArgumentException with that layout's name and the tag it received. getLayoutId should map each of the six "_0" tags to the right R.layout id. The six older layouts should keep resolving exactly as before.